Flashing firmware to a Suntech ST20 does not work. The firmware file downloads, but once the device is in its STM32 USART bootloader, none of the bootloader commands (Get, Version and Read Protection, Product Id, Read Memory, Erase, Write/Download, Go) reach the device with any content. Each one goes out as an empty byte sequence. The bootloader never gets a command it can acknowledge, so the update stalls and the device cannot be upgraded in the field. The bootloader needs to receive real commands so that a downloaded HEX file is written to the device and started.

In BootloaderCommands, the first-part factory methods build a Command with a name, a payload and an expected reply length. Examples are getCommand with 15, getVersionReadProtectionCommand and getProductIdCommand with 5, and the "Part 1" commands for read, erase, download and Go with 1. Every one of them passes new byte[0] as the payload. Nothing is sent, so the bootloader has nothing to acknowledge. Reads of the expected reply length probably time out and the DFU sequence stops at its first step.

The STM32 USART bootloader protocol frames each command as a one-byte code followed by that code's complement. The fix is to fill in those two bytes per command: Get 0x00/0xFF, Get Version and Read Protection 0x01/0xFE, Get ID 0x02/0xFD, Read Memory 0x11/0xEE, Erase 0x44/0xBB, Write Memory 0x31/0xCE, Go 0x21/0xDE. I am writing them as constant literals rather than computing the complement at runtime. That keeps every factory method readable against the protocol table and leaves the Command constructor's signature untouched. The class comment should say what the framing is so the bytes don't look arbitrary. The expected reply lengths stay as they are. The later parts (addresses, lengths, data with checksums) are in other methods, and I still need to check they aren't empty too.

A test should drive the whole flash end to end. It would serve an Intel HEX file from a local server and put a fake ST20 on a shadowed USB serial line that acknowledges with 0x79 once the device is in bootloader mode, stores what is written to it and returns it on read. The test then asserts that the firmware bytes land at 0x08000000. For the listener's dialog to show, the download task's status 7/8 notifications also have to move onto the main thread, in onPostExecute.